The connection-check effect that runs in the account pager page is hard to read and maintain. Its fields and calls use unclear short names in place of the Compose and Paging types they really are, so it is not clear what it checks or retries. It should read in terms of the real state and paging list types, and its behaviour must stay exactly the same.

Right now ConnectionCheckEffect holds countState as an O0_2 and listState as an E2.c_2. In invokeSuspend it calls h6.a_2.b on the result, and only when TaskScreensKt.unboxState(countState) is 1 does it look at listState.d().a. If that is a D2.J_2, it calls e(). From how these are used, and from the sibling effects being reworked to the same style, these are probably a Compose State, a LazyPagingItems, the refresh load state, LoadState.Error, retry(), and ResultKt.throwOnFailure. I want to type the fields and constructor as State and LazyPagingItems, and spell the check as getLoadState().getRefresh() instanceof LoadState.Error followed by retry(). I also want to make Function2 generic over Object so it matches CountCheckEffect and LocationUpdateCoroutine.

I keep unboxState rather than reading the value inline, so the "only when it equals 1" rule stays in one place. Any other count still returns Unit without touching the list. Constructor argument order stays (listState, countState), because AccountScreenContent builds it that way, and I should confirm its call site passes the new types. A test should check three cases. With count 1 and a refresh error, retry is called once. With count 1 and a non-error state, nothing happens. With any count other than 1, the list is never read.